ChatSearchUser crashes when an entry with userId 0 and a null key is compared with equals or hashed, for example when search results go into a set or map. Such entries should compare and hash normally, with two null keys treated as equal, and should not throw.

With a nonzero userId, equals compares the id and messageMatch, and hashCode returns userId * 31. With userId 0, equals calls this.key.equals(other.key) and hashCode calls key.hashCode(). Both throw a NullPointerException when key is null. The Javadoc even says so, so this was a known gap rather than a rule callers rely on. Keyless entries probably do occur in search results, and any hash-based collection or list lookup then crashes.

I want null-tolerant key comparison. TextUtils.equals treats two nulls as equal and a null and a non-null key as unequal, and it still checks messageMatch as before. That is simpler than adding an explicit null branch. hashCode returns 0 for a null key, which agrees with equals, since equal null-keyed objects hash the same. I leave the asymmetry around the other object's userId untouched. I still need to check that TextUtils is imported, and update both Javadocs. Tests should cover two null-keyed entries being equal with equal hashes, a null key against a non-null key being unequal, and neither case throwing.